The subsite (community) screen's view model has no test for voting on a post in the community feed. A like should appear at once, then be replaced by the counts the server returns, and the post should no longer be marked pending. Right now nothing checks that the optimistic count is shown first, that the server's numbers win, or that the pending state clears. A regression in any of these would go unnoticed until someone tried it by hand. I want a test that covers this round trip.

SubsiteViewModelTest has one test, headerAndFeed. It builds the whole SubsiteViewModel inline: a Json instance, a WikApiClient over Retrofit pointed at the MockWebServer, an AuthRepository, a SubsiteRepository, and the bookmark, action, reaction and overlay collaborators. The dispatcher answers only the subsite-by-slug path with a specific body and returns a two-post feed page for everything else. A vote request would therefore get the feed page back, which has no counts in it. To exercise voting I need the vote path for p1 to return real counts. I'll give it five likes and zero dislikes, so the server's value is clearly different from the optimistic one.

A second test needs the same view model setup, so I'll move the construction into a private viewModel() helper and have both tests call it. headerAndFeed keeps its existing body after that. The new test goes through PostReactionHandler with mode 0, the same handler the screen wires up for likes, and passes a no-op unauthorized callback and FeedPostDto("p1") with vote 1. I drive the handler rather than calling updatePost directly, because the handler is what the screen uses and it launches the work in viewModelScope.

Right after the invoke call, postOverlays.cache["p1"] should already show likesCount 1, which is the optimistic state. The network call runs off the main thread and its result comes back on the main looper under Robolectric. So I'll loop up to 100 times: idle the main looper, stop once pendingPostIds is empty, otherwise sleep 50 ms. After the loop the overlay should hold 5. A fixed sleep would make the test flaky, and a bounded poll keyed on pendingPostIds also confirms that the post is released. I'll cancel viewModelScope at the end so nothing leaks into the other test.